Three small bugs in MainActivity need fixing. When the NFC in-house setting is off, enabling foreground dispatch logs that it is doing nothing but then enables it anyway. After a gate unlock on resume, the "GateUnlock" request stays on the intent, so the unlock repeats on every later resume. The row of dynamically added button images is sized with width and height swapped.

In enableNfcForegroundDispatch I call getInhouseLocation() and, if nfcInhouse is false, log "called with disabled nfc setting.NOP." That log says no operation, but nothing leaves the method, so execution goes on to the nfcDispatchEnabled check and probably enables dispatch anyway. An early return right after the log makes the code do what the message says. On resume, the branch that checks getIntent().hasExtra("GateUnlock") || gateUnlockPending calls unlockDevice(true) and clears gateUnlockPending, but the extra stays on the activity's intent. Every later resume therefore sees it and unlocks again, skipping checkKioskOnResume. I will remove the extra inside the same try block, after a successful unlock. Because it sits after the call, a throw from unlockDevice leaves both the flag and the extra in place.

In the button setup I read Buttons_height into hPx and Buttons_width into wPx, then pass them to the LinearLayout.LayoutParams constructor as (hPx, wPx). That constructor takes (width, height), so the values are swapped. Swapping the arguments is simpler and clearer than swapping the dimension resources. Tests should check three things: dispatch stays off when nfcInhouse is false, a second resume after a GateUnlock intent runs checkKioskOnResume, and the image's LayoutParams width matches Buttons_width.